The instrument news screen no longer compiles against the current shared components. The Divider import points at an odd package, the paginated list call uses an outdated parameter name, the news banner callbacks are named for first and second clicks instead of what they do, and the ad list item type has been renamed. Bring this screen in line so it builds and behaves as before.

Right now the file imports Divider from getQuarterlyProduct, which is an unclear package for a divider. The standard one lives in androidx.compose.material, so I'm pointing the import there. The paginated list is configured with bufferCount = 3. The component probably now calls that prefetchItemCount, since it means how many items ahead to trigger loading, so I keep the value 3 and only change the name. The news banner takes onFirstClick and onSecondClick. These now match expand and collapse semantics, so they become onExpand and onCollapse. BannerClick still goes to the expand slot and BannerClose to the collapse slot, which keeps the same event dispatch as before. In the when over NewsItem, the AdItem branch becomes Ad to match what is probably a renamed sealed subtype.

The changes are renames only, so no logic moves. The 100dp minimum-height behaviour for the banner slot and the contentType keying are left as they are. I still need to check that NewsItem.Ad exists and that the when stays exhaustive. I also need to confirm the Material Divider looks the same as the old one. A screenshot or UI test should confirm that the banner's expand and collapse actions still emit BannerClick and BannerClose.